`BaseAdapter.OnItemClickListener` is an abstract class, so every screen that wants item clicks has to subclass it by calling its constructor. It should become a plain interface that callers implement directly, so listeners stay lightweight and can sit beside other supertypes.

Right now this fragment wires two listeners with `object : BaseAdapter.OnItemClickListener<…>()`: the team click, which opens `TeamCreateActivity`, and the inner click on `PlanGroupWrapData` rows. The trailing parentheses call a superclass constructor. Once `OnItemClickListener` is an interface, Kotlin rejects that form because an interface has no constructor. The fix at each call site is to drop the parentheses and keep the overridden `click(position, data)` bodies exactly as they are.

I could turn these into lambdas if the type became a functional interface. I'd rather keep the object expressions so the inner listener's branch-order comment and logic stay untouched and the edit stays mechanical. I still need to check that anything the abstract class provided, such as a default method or a field, survives on the interface. The same edit is needed everywhere the listener is subclassed, including the plan screens, the group member screen and the POI picker, so I'll search the whole project. A build is the main check. After that, tapping a team should still open `TeamCreateActivity`, and inner rows should still dispatch by itemType before being treated as plan clicks.